Generating the preview PDF from PreviewActivity with the "CLASSIC" default style does not go through the same call as the other styles and the other screens that render the classic template. The classic preview should be produced through that same generation entry point, so it behaves consistently.

In PreviewActivity, the "CLASSIC" branch builds a ClassicStylePreview and calls generate(activityContext). The "TYPEWRITER" branch right next to it calls generatePdf on InvoicePdfGenerator. Elsewhere, the classic template is also being moved onto generatePdf: AddCompanyLogoActivity and PurchaseOrdersFragment_pad both call generatePdf on ClassicStylePreview. So generatePdf is the name other callers rely on, and this activity's classic call is the odd one out. The fix is to call generatePdf here too. Renaming the method on the class to match this caller would be the wrong way round, since that would break those other screens.

I am keeping the constructor arguments and the preference check as they are, so nothing changes in which style is chosen. I still need to confirm that ClassicStylePreview really exposes generatePdf(Context) and that no other caller still uses generate or d. A test should check that picking "CLASSIC" in PreviewActivity writes the preview PDF.